Our callbacks are built on in-house function, lambda-base and unit types under the app package (Function1Type, LambdaBase, UnitValue). The Xiaomi wearable tasks and listeners they are handed to probably expect the standard Kotlin function types. Every success and permission callback, including the connected-nodes handler in BandStatusActivity, should use the standard Kotlin function, lambda and Unit types. That way they work with that code without a second copy of the same abstractions.

In BandStatusActivity, the connected-nodes handler is a local class, OnNodesLoaded. It extends LambdaBase, implements Function1Type and calls super(1). Its invoke either reports "连接状态：未连接" or publishes the first connected node to ServiceHolder.node and shows it as connected. Both paths return UnitValue.INSTANCE. It is wrapped in a ResultDispatchListener and passed to addOnSuccessListener. The same pattern repeats in many standalone callbacks, such as PermissionCheckCallback, NodeConnectedCallback and AppStoreListCallback. These app.* types duplicate kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so the code keeps a parallel set of types that Kotlin-aware code probably does not recognise.

I'll switch to the Kotlin types and leave the class shapes as they are, rather than turning the callbacks into Java lambdas. Lambda takes an arity, so super(1) stays. invoke keeps its Object signature, and Unit.INSTANCE replaces UnitValue.INSTANCE. Logic, UI text and node handling do not change. I'll fix the comment that names the return type so it refers to Function1.invoke.

Everything that consumes these callbacks must accept the new type. ResultDispatchListener, and whatever else calls invoke, probably casts to or declares Function1Type, so it has to move to Function1 too, and I still need to check it. Both return branches in OnNodesLoaded need updating. Once nothing references the old app.functions, app.lambda and app.unit types, they can go. A test should check that the connected-nodes success path still sets ServiceHolder.node and the status text. It should also check that the empty path shows "未连接" and that invoke returns Unit.INSTANCE.